The callback-forwarding class in androidx.core.view.inputmethod has an unclear name, a_2. That makes call sites such as the predicate helpers in Predicates hard to read and their comments hard to follow. It should carry a descriptive name that says it dispatches to one of several wrapped callbacks based on a kind code.

Predicates.isEqualTo builds an instance of a_2 with kind 3 for a non-null value, and uses androidx.constraintlayout.core.state.b(8) for null. Predicates.negate builds a_2 with kind 4 around the given predicate, and its comment points the reader to the inverting branch of a_2.test. The class implements a long list of callback interfaces, including Predicate, Continuation and OnCompleteListener. It stores a kind and a target and routes each call by kind, so a_2 tells a reader nothing about it. The new name, CallbackDispatcher, describes that role. I keep the kind-plus-target design and its constructor signature. Splitting the class into one type per interface would be a much larger change than a rename.

In this file I update the import, both constructor calls and the comment in negate. Behaviour does not change: kind 3 still means the equality check, kind 4 still means negation, and the null branch still uses b(8). Every other file that imports a_2 probably needs the same update, and a project-wide search should confirm there are none left. Tests should pin down that isEqualTo(null) matches only null, that a non-null value matches an equal object, and that negate inverts the predicate's result.